Every time a remote button is pressed on a device without an infrared emitter, the LG screen plays the matching sound clip through a brand-new media player, and that player is never released. On long sessions the native players pile up until audio stops working or the app runs out of resources. Each fallback player should free itself once its clip has finished, on both the LG screen and the Samsung main screen, without cutting off or changing the sounds themselves. Presses should behave exactly as they do now apart from no longer leaking players.

In the LG activity, every button handler follows the same pattern in its fallback branch. It calls MediaPlayer.create with the raw clip for that button, for example R.raw.lgpower, lg1 or lgexit, turns looping off, and attaches an OnPreparedListener that starts playback. Nothing ever calls release on that player. The local variable goes out of scope, but the native player behind it stays alive, so each press leaves one more decoder and audio track allocated. MainActivity does the same thing with its mp field and with local mp variables, and it has the same leak.

The natural point to let go of a player is when its clip ends. Looping is already false on every player, so completion fires once per clip. I want one listener that releases whatever player it is handed, and every fallback player should use it. I'll keep it as a single final field, releaseWhenDone, holding a MediaPlayer.OnCompletionListener, and set it right after setLooping(false) in each handler. That avoids writing roughly thirty identical anonymous classes. It must act on the callback's parameter and not on a field. In MainActivity the mp field is reassigned on every press of a button whose handler uses it, so releasing mp would free the wrong player, or free one twice, when presses overlap.

The code suggests one other approach: keep a single player field and release the previous one before creating the next. I'm rejecting it because a quick second press would cut off the first clip mid-sound. In the fallback mode, that sound is the only output the user gets. Per-player release on completion keeps overlapping presses working as they do today, and each player frees only itself.

On edge cases: if playback hits an error, Android probably still calls onCompletion when no error listener handles it, so the player would be released on that path too. I haven't verified that on every API level. If MediaPlayer.create returns null, the existing setLooping call already fails before my line, so the new call does not add a new failure there. The OnPreparedListener that calls start stays as it is, and so do the IR branch, the titles and the clips chosen for each button. Ordering matters only a little: the completion listener has to be attached before playback can finish. Setting it next to setLooping, ahead of the prepared listener, covers that.

The handlers are copies of each other, so I have to apply the same line to every fallback branch in both activities, including MainActivity's RETURN handler, which assigns the field mp, and its POWER handler, which uses a local. Missing one handler would leave that button still leaking, so I'll go through them one by one rather than rely on a search. Both activities get their own copy of the listener field. A shared helper would be nicer, but it would touch more than this fix needs.

For tests, the existing LG and Samsung remote tests press a button without an emitter. They check that a player was created and is playing (or not looping), that no IR pattern was sent, and that the title changed. I'll extend them to idle the main looper for 200 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, then assert that the shadow player's state is ShadowMediaPlayer.State.END. That pins down that completion really leads to release, and that the player being released is the one the press created.